Some parameter and local names in UiCreater are misleading. The constructor takes the data cache as `ui`. The page builder `creatLayut` takes the page item as `layout`, though it is a UiItem describing a page. `LoadHoldView` keeps its built content view in a bare `v`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

UiCreater's constructor stores a UiDataCache in the `uiCache` field but calls the parameter `ui`, which reads like a UI item rather than a cache. `creatLayut` takes a `UiItem` named `layout`, passes it to `uiLoader.creatUiPage` and walks its children with `getChildCount` and `getChildAt`. Calling it `layout` blurs the line between the description (the item) and the built `FrameLayout` group. In `LoadHoldView` the result of `loadPageUi` is held in `v` and then passed to `holdview.setContentView`. I'll rename these to `cache`, `uiPage` and `contentView` so each name matches its role: a data cache, a page item and the view that becomes the content.

These are purely local renames of parameters and locals. No public signature changes in a way callers can see, because Java parameter names are not part of the call site. Method names such as `creatLayut`, `creatUiPage` and `LoadHoldView` keep their odd spelling, because renaming them would touch callers elsewhere. I do need to catch every use of each old name inside its method body. In `creatLayut` that means the `creatUiPage` call and the `getChildCount` and `getChildAt` calls in the loop. Otherwise compilation fails. Existing tests of page loading and hold-view building should still pass unchanged.